When a player's identity is revealed, the red dust burst around the victim either fails to appear or errors, because modern Minecraft requires colour data for the redstone/dust particle. The reveal effect should again show its red dust alongside the cloud particles.

The reveal effect in EffectUtil spawns two particle bursts at the victim's location, a cloud one and a "REDSTONE" one, each resolved through XParticle.of and spawned with spawnParticle using a count, offsets and an extra speed value. On current server versions the dust particle that "REDSTONE" maps to needs a data object. Without one, spawnParticle probably throws an IllegalArgumentException, which could also stop the action-bar message that follows. The cloud particle needs no data, so only the dust call is the problem.

I'll pass a Particle.DustOptions with Color.RED and size 1.0f as the data argument and keep the count, offsets and speed as they are. Using red keeps the intended look. This means importing org.bukkit.Color and org.bukkit.Particle. Other "REDSTONE" spawns in the file probably need the same fix and are worth a look. A check should confirm that the reveal runs with no exception and that the victim still gets the action-bar text.